The information hub needs to show recommendation slots and box office board rows next to its comparison cards. The movie board data layer has no way to fetch the recommendations or the main board's top entries, so the hub cannot load those sections.

MovieBoardRepository passes calls through to MovieBoardAPI. Each method casts the `service` field and forwards its arguments, the same way getMovieCompare does. The MovieBoardService interface it implements gains two methods: getRecommendations(boolean refresh), which returns a list of Recommendation, and getMainBoard(boolean refresh), which returns a BoardTop. The new InformationPresenter calls both through movieBoardUseCase. The repository has to implement them or it will not compile.

I'm keeping these as plain pass-throughs to MovieBoardAPI.getRecommend and getMainBoard, matching the other methods in the class. I'm not adding caching or mapping here, because the presenter already handles a null BoardTop, a null yearBoard or dayBoard, and an empty recommendation list. I still need to check that the API endpoints exist with these signatures. I also need to check whether anything else implements MovieBoardService and would need the same two methods. A test should verify that the refresh flag reaches the API unchanged for both calls.